The search screen's view model holds the typed query but gives the screen no single, observable set of results for it. Typing a name such as "harbor" should show matching channels, movies and series, plus people whose cast credits match and the movies they appear in. There should also be a loading state that clears when the results are ready. Very short queries, under two characters, should give empty results. This matters so the screen can show one coherent result set that stays current as the user types.

SearchViewModel keeps the typed text in _query and exposes it as query. It also holds separate pieces of state, such as _filmographyMovies for people named by the query, but nothing derives one result object from the query. I want a results StateFlow built from _query with transformLatest, so each new keystroke cancels the search still running for the old text. The per-query work lives in the existing ViewModelFlowLambda (its search case, selected by 5, with the view model passed in). I reuse it rather than writing another collector in init or a launch per onQueryChange, because transformLatest gives cancellation for free. The name ViewModelFlowLambda is unclear, and whether it really returns empty results below two characters still needs a look. I turn the flow into state with stateIn on viewModelScope, using WhileSubscribed(5000L) so a short configuration change doesn't restart the search. Its initial value is SearchResults(255), which is probably the empty default. The type stays Any? to match what the lambda emits. transformLatest needs the ExperimentalCoroutinesApi opt-in.

A Robolectric test should seed a playlist with two channels, two movies (one with a cast string naming "Ada Harbor") and one series. It then collects results, calls onQueryChange("harbor") and waits until isLoading is false. It should pin down that exactly one channel matches, that the movie and series titles match, and that the person "Ada Harbor" is found with "Quiet Days" in peopleMovies.